The index screen test for an expired session assumes only two failing requests, from the home tab's privacy status and commission calls, each showing a "登录已失效，请重新登录" tip. The me tab's user info request also fails with the expired session and shows its own tip. The test should count every tip the screen produces.

Right now the test logs the same teacher account in again to end the session. It builds IndexActivity and waits for two tips. It checks that each tip belongs to the index activity and carries the expired-login text. Then it opens SelectSchoolActivity and expects a third tip. With the shared test setup changing, the push SDK no longer gets a SecurityException when it binds. It now gets a named component, and unbinding no longer fires a disconnect that would make it bind again. Probably because of this, more of the index screen's startup runs under Robolectric, and the me tab's user info request now goes out and fails like the others.

I won't try to suppress that request. A third tip is the real behaviour and worth pinning down. So the wait becomes three tips, and each must still belong to the index activity and show the same text. The select-school tip becomes the fourth, read from index 3. The test should still assert that no toast appears.